The installed-apps list shows some apps more than once. This happens when an app declares several launcher activities, so the same package appears as duplicate rows. Each app should be listed a single time, whatever number of launcher entry points it has. Duplicates clutter the list and confuse users who are choosing an app. Filtering out this app itself, system apps and empty labels should keep working as it does today.

The loop in ActivityTaskRunnable queries the package manager for every activity that answers MAIN with the LAUNCHER category and walks the resulting ResolveInfo entries. It skips our own package. It skips system apps unless viewModel.showSystemApps is set. It drops entries whose loaded label is empty, and otherwise builds a list entry. Because the query returns activities, not packages, an app with two or more launcher activities yields one entry per activity. Nothing checks packageName for repeats, so the same app lands in the list several times.

I'll keep a HashSet of package names and make the add into it the last condition of the existing if. It short-circuits, so our own package and filtered-out system apps never enter the set. Only the first launcher activity of a package goes on to label loading; later ones are skipped before loadLabel is called, which also saves work. One edge case: if the first activity's label is empty, the package is already marked, so its other activities are never tried. That should be harmless, because loadLabel here reads from applicationInfo and so probably gives the same label for every activity of the package. Deduplicating afterwards, or collecting into a map, would mean restructuring code further down that I'd rather leave alone. A test should give one package two launcher activities and expect a single row. It should also confirm that the bypassed-package handling and system-app filtering behave as before.